Several rendering bugs show up when many animation objects share the static sprite cache. Each instance gets its own "shared" buffer, so the cache never actually pools memory, and a sprite larger than the fixed static size can't fit. Changing palettes after load either does nothing or fails when palettes weren't cached. Pre-flipped sprites are drawn flipped a second time. Frames referencing sprite indices above 127 break. Destroying an object with no static list crashes. Palette files in the newer long header format load wrong. Drawing should not race with other threads. All of these should work correctly.

The static cache path keeps `bufferTmpStatic` as an instance field, so the null check in the initialiser is always true. Every instance allocates a fresh array of `BUFFER_STATIC_SIZE` and resets `lastPositionBufferStatic` to 0, which defeats the point of a shared write position. The size is also fixed, so a sprite whose `bufferDim` exceeds `BUFFER_STATIC_SIZE` has nowhere to go. I'll make the field static and size the request as the larger of the constant and `bufferDim`. I allocate only when the array is missing or too short. Once it is shared, growing it is not local. Every instance already registered in `staticPifs` still points at the old array and has sprite offsets into it. So on reallocation I reset the shared position, call `resetAllStaticPifsBeginSpriteArray()`, and repoint each registered instance's `bufferTmp` at the new array. I guard on `staticPifs` being non-null because the first instance may come before that vector exists.

`changePalettes` only rebuilds when `palettes` is null or too small, so switching to an equal or smaller set is silently ignored. The rebuild also reads `cachePalettes`, which is null unless caching was requested, so the first call without caching would fail. The real precondition is that the cached source exists, so I'll condition on `cachePalettes != null`. `numPalettes` can change, so `beginSprite` has to be reallocated to `numSprites*numPalettes<<1` before `initBeginSpriteArray()` runs. Otherwise the indices computed for the new palette count could overrun the old array.

In the PIF draw path, when a horizontally flipped image is already stored at `numSprites+sprite`, the code switches to that index but leaves the transformation as flip. The later branches then mirror it again. Resetting it to `TRANSFORM_NONE` after the switch draws the stored image as is. In the frame loop the sprite index is read with the signed accessor, so indices with the high bit set come out negative. The displacements must stay signed, so only the sprite index moves to `getUnsignedIntValueFromArray`.

Drawing mutates shared state, namely the static buffer and its position, and probably the palette and decode state too. With the buffer now truly shared, a concurrent draw could corrupt another's decode. I'll wrap both PNG and PIF draws in a `synchronized` block on `MidLials.midLials.midletLials`, the midlet-wide lock. Someone still needs to confirm that this object is never null when drawing starts, and that no code holding it waits on the paint thread. `destroy` dereferences `staticPifs` without checking it, so it needs a null guard.

`loadPalletes` skips one header byte blindly. The newer layout marks itself with 0x01 0x01 at the start and carries two extra bytes per sprite after the per-sprite shorts. I'll detect the marker, relying on short-circuit evaluation so the second byte is read only when the first is 0x01. When the marker is present I skip `2*numSpritesPalletes` more bytes before reading `maxPalettesLoad`. The case where the first byte is 0x01 but the second is not still needs a check against real files, because both bytes are consumed on that path.

Tests should cover these cases. Two static-cache instances must share one array and keep their position across construction. A second instance with a larger `bufferDim` must grow the array and repoint the first instance's buffer. Calling `changePalettes` with fewer palettes must take effect, and calling it without a cache must not throw. A pre-flipped sprite must render unmirrored. A frame using sprite index 200 must draw that sprite. `destroy` must work with a null list. Palette files in both the short and long formats must parse to the same colour counts.